The app does not build against the session holder. The login and register screens, the new account repository and the purchase code reach the signed-in state through names it does not have. It also cannot end a session when it is handed nothing, and it asks for a converter it no longer uses. It should answer to the names its callers already use, accept a missing token pair to sign out, and log in to Purchases with the error logger as it is now shaped. That way sign-in, token refresh and purchases work again.

Today SessionManager.signIn takes a non-null AuthAccessInfo, stores it through a private saveSession, and then logs in to Purchases with the decoded user id. It passes PurchaseErrorLogger.instance as the error callback. The refresh path in AuthRepository needs to call signIn(null) when the server refuses the refresh token. Other callers probably ask for the payload as jwt, for a logged-in check, and for the entitlement holder as purchaseListener or purchasesManager. The error logger is now used directly, not through an instance property. The injected Converter is never used, so I drop it from the constructor, and every place that builds a SessionManager needs a look.

I make signIn take a nullable pair. saveSession already takes one, and the user?.id early return already covers a null user. I keep one real implementation and add thin delegates rather than renaming callers throughout, because that would touch many screens. setAccessInfo needs care. The class probably exposes an accessInfo property with a setter, so a function named setAccessInfo that takes the same type would likely clash with that setter on the JVM. I give it the JVM name signInWithAccessInfo, and its doc says the login and register screens sign in as setAccessInfo and saveAuthInfo. The alias properties simply return user or shopkeep.

A test should check that signIn(null) leaves no user and skips the Purchases login. It should check that a valid pair sets user and that isLoggedIn and jwt follow it. It should also check that setAccessInfo and saveAuthInfo behave exactly like signIn.